The Facebook stat reporter is built on in-house wrapper classes for SDK startup, settings, event logging and bundle building, not on the Facebook SDK itself. Because of that it is hard to tell what actually reaches Facebook, and the wrappers drift from the real API. The reporter should talk to the Facebook SDK directly: initialise it, activate app events, set the user id and log events with the SDK's own logger. Map-to-Bundle conversion should use the shared app helper that the Firebase reporter also uses.

Right now FacebookStat's init block calls ApplicationHolder.initialize, SdkRuntime.initialize and ApplicationHolder.addLoggingBehavior. Its logger is an AppEventLogger. statUserEvent sends the user id through SdkSettings.setUserId, and for any other event it builds a bundle with BundleFactory.create and hands it to EventSender.send. That final path is the odd one out. It never touches eventLogger, so those user events probably go out by a route separate from the regular statEvent path. I'm going to swap all of this for the SDK's own calls: FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, FacebookSdk.addLoggingBehavior, AppEventsLogger.newLogger, AppEventsLogger.setUserID. Non-user events will become eventLogger.logEvent(eventId, bundleOf(eventId to value)). After the swap, every event goes through the one logger.

StatEventTask takes the logger, so it has to accept an AppEventsLogger instead of StatsClient. The valued case also needs care. The old logEventWithValue took the bundle first and the name second, which is the trap its doc comment warned about. The SDK call takes the name, then the value, then the bundle. I'll update that comment too.

On the bundle side, I'll drop converters.mapToBundle in favour of app.bundle.toBundle, in both this reporter and FirebaseStat. statEvent passes a Map<String, Any?>, so toBundle's receiver has to be widened to allow nullable values. Its type dispatch presumably falls through for null the same way it does for any unsupported type, so null entries get dropped, but I still want to confirm that. String keys mean its toString collision caveat never comes up here.

Tests should cover the torririx_user_id branch: it has to set the user id and log nothing. Another event id should log one event under that name. StatEventTask should keep the name, value and bundle in the right order when a value is present, and call the plain logEvent when the value is null.